The taxi rule tests need two things that the shared helpers in TaxiJobsTest don't give them today. First, a way to publish a car order with a destination other than the fixed "北京大学", so that a far-away order can be told apart from a near one in the list. Second, a dialog answer that does not return before the click's effects have settled, so tests can check toasts and started activities straight after answering.

Today carOrder(orderNo, addTime) always stores an order from 天安门 to "北京大学". A new rules test needs a second order, for example one to "天津站" with a shifted oDet, and it needs to pick rows by their destination text. I'll keep the two-argument signature by having it delegate to a new three-argument overload that takes the destination. Every other field stays the same, so existing callers are untouched. Changing the old signature would mean editing every current caller. A separate builder would duplicate the stored fields.

The answer(button) helper waits for the AlertDialog, clicks the button and returns. Whatever the click triggers, such as a toast or a startActivity, may still be pending on the looper, so a check made right after it could race. Calling waitFor(() -> true) after the click probably gives the waiter's idling a chance to drain queued work. A test should then confirm that, after answering, latestToast() shows "已取消" on the negative button and that the next started activity is the certification screen on the positive one.